The SDK's step-summary and block code multiplies calories by a bare 4.184 to turn them into kilojoules. The same literal also appears in another data helper, where it divides the other way. A maintainer wants one shared definition of this factor so it can't drift between places and a reader can see its meaning at a glance. The gap-mending logic also uses a one-letter variable that hides its role. Behaviour must stay exactly the same.

In BongAlgorithm the final summary scales calories with `r.getCalories() * 4.184f`, and the interval summary computes `energy * 4.184f`. Both carry a "cal->kj" comment. Another helper divides `energy` by `4.184f` and then by `1000f`. These literals have to agree, and nothing ties them together. I'll point all of them at one float constant in the common `Constant` class and import that class in BongAlgorithm.

The constant has to be a float with the same value, 4.184f. If it were a double, the multiplications would widen and the `setCalories` calls could stop compiling or start rounding differently, so I keep the type exact. I'd rather share one constant than add a conversion helper method: the sites use the factor in opposite directions, one multiplying and one dividing, so a single named ratio fits both cleanly. The other files in this cleanup get the same treatment for day-length seconds and broadcast action strings.

In mendingBlockList, when `gap <= MAX_BLOCK_GAP && gap > 1`, the code splits the gap into `appendToLeft`, which is `gap / 2`, and a variable `l`, which is `gap / 2` rounded up for odd gaps and is added to the right block's end time. I rename `l` to `appendToRight` so it reads as the counterpart of `appendToLeft`. The arithmetic and the setters it feeds stay untouched.

A test should pin the calorie outputs of both summary paths to the same values the literal gave. It should also check that mending an odd gap still splits it as floor on one side and ceiling on the other.